The author-profile plug-in and the reading-timer plug-in fail against our registry because they call methods it does not offer. The author-profile plug-in calls `Bj` after its inserter changes actions. The reading timer adds and removes tool bar status providers and adds display setting action providers. Both plug-ins should load and work unchanged.

`Registry` already bridges other naming schemes with default methods that forward to the core calls. For example, `registerProvider` forwards to `addProvider` and `registerMenuInserter` forwards to `addMenuInserter`. The two plug-ins use names this set does not cover, so their calls have nothing to land on. The cleanest fix is more forwarding defaults of the same kind. Separate tool bar status or display-setting lists would be the alternative, but they would need new wiring in every implementation and would behave no differently. Tool bar status and display setting providers are plain `Provider`s, so they map onto `addProvider`. The remove call returns whatever `removeProvider` returns. The reading timer probably never removes display setting providers, so I add no remove for those.

The `Bj` call has an unclear name. It is meant as a menu refresh after an inserter's actions change. Inserters are asked for their actions each time the menu opens, so the change shows on the next open and `Bj` can be a no-op rather than a forced rebuild. The annotation accessor interface needs similar compatibility defaults. A test should register through the new names and check that the provider behaves exactly as if added with `addProvider`. It should check that removal reports the same result. It should also check that calling `Bj` is harmless and the updated actions appear when the menu next opens.